The loan calculator screens call the shared number-formatting helper inconsistently. This one passes named arguments (`decimalPlaces`, `thousandsSeparator`), and its sibling screens each use yet another parameter name or a top-level call form. The calls need to line up with the helper's actual signature so the screens build and keep formatting the same way: amounts rounded to two decimals, and the displayed totals grouped by thousands. The banner ad on this screen also still uses a placeholder slot ID, so no real ad can load. It should use the app's real slot.

In the repayment schedule, each period's interest is `(lastPri * rate)` rounded to two decimals through `formatStr` and parsed back with `toDouble()`. This applies to both equal payment (等额本息) and equal principal (等额本金). Only the interest calls pass `decimalPlaces = 2` by name; the neighbouring principal and balance calls already pass `2` positionally. The header texts (monthly payment, total interest, total payment) call `formatStr(thousandsSeparator = true)`. Other fragments use `splitThousand`, `separator`, or free functions `format(x, 2)` and `formatStr(x, 2)` for the same thing. Probably only one of these forms matches the real extension. I will align every caller on the form its signature takes. The first parameter is probably the decimal count, given as `formatStr(2)`, and the thousands flag is `isTf = true`. I am not adding an overload for each old name, because that would keep the inconsistency alive.

The arithmetic must not change. Interest, principal and remaining balance still round to two decimals each period. The last period still absorbs the leftover principal, and the total payment is still `benxiTotal + amount`. One edge matters: the thousands-grouped form may only go to `TextView`s. If a grouped string such as one containing a comma reached `toDouble()`, it would throw. So grouping stays on the four header assignments and never touches the schedule math. The `formatStr()` call with no arguments in the equal-principal branch stays as it is. Its default precision still needs a look.

For the banner, I replace the `"YOUR_BANNER_SLOT_ID"` placeholder with the real slot `"40000012"`. The load and render flow stays the same. SyFragment has a placeholder too, `"YOUR_BANNER_AD_SLOT_ID"`, and ZhFragment and PrepayFragment need the same formatting alignment. A test should check a few things: a known loan gives identical per-period interest and principal before and after the change; header totals show thousands grouping with two decimals; and the equal-payment and equal-principal schedules both end with a remaining balance of 0.0.